The settings Profile tab is not working with its view model. The screen expects its state to come from a view model that the app's dependency injection supplies, but the settings view model cannot be provided that way. The state it writes also does not line up with what the screen reads: the student name, absolvent name and attendance login flag and username go into differently named fields. Worse, when the startup login checks finish, a login flag is cleared instead of the loading indicator being turned off. The tab should load, stop showing as loading, and display the correct profiles and names.

Right now SettingsMainViewModel has an @Inject constructor but no Hilt view-model annotation. That means the Profile tab probably cannot get it the way it gets the other screens' view models. The init coroutine joins checkAbsolventLoginState and then calls checkAttendanceUserLoginState. After that it runs copy(isLoggedIn = false). That line does nothing to end loading. It forces a login flag to false just after the checks have set things, so the loading state never clears. The intent, and what the new SettingsScreen needs, is to flip isLoading to false. The other writes use names that probably no longer match the state class the screen reads: isAttendanceLoggedIn, attendanceUsername, userName and absolventName. The screen reads studentUserName and absolventUserName, and I expect isAttendanceUserLoggedIn and attendanceUserName too.

I'll add @HiltViewModel rather than write a hand-made factory. The same annotation is going onto NotificationViewModel, NewsDetailViewModel, LanguageViewModel and the dashboard view models, so this keeps everything on one injection path. For the state, I'll rename the fields the view model writes to the names the screen consumes, instead of adapting names in the composable. I'll keep the existing behaviour that a missing attendance username becomes an empty string. I'll also keep the absolvent display name built from the degrees sorted by order, including the birth name only when it is non-empty.

The state data class probably needs a look to confirm these names, and so do any other readers of the old fields. A test should check three things. First, isLoading becomes false once the init checks complete. Second, the login flags set by those checks are not overwritten afterwards. Third, studentUserName, absolventUserName and attendanceUserName hold the expected values, including the empty-string fallback when no attendance username is stored.